The job tests each carry their own copies of small helpers. ToolsTest reaches into FeedTest for its popup lookup and spells out its own stream query to find the signed-in doctor's row. Meanwhile MeTest and FindTest keep their own versions of the doctor lookup, popup access, intent and toast helpers, and login steps. I want every test class to use one shared set of these helpers from the common test base. No test class should depend on another, and behaviour should stay the same.

In outpatientSchedule, ToolsTest finds the doctor's hospital by streaming server.table("doctors"), filtering on "Id" and taking the first match. It does this without synchronizing on server. MeTest has its own doctor(server, id) helper that does the same lookup inside synchronized (server). For popups, ToolsTest calls FeedTest.popup() in three places, and it uses the result as a view: it calls findViewById on it and passes it to withText. So one test class is reaching into another only for a helper.

JobTest is the base every job test extends, and it now holds doctor(server, id), the popup accessor, nextIntent, the login flow and the toast helper. Inside ToolsTest I can therefore call doctor(server, me) and popup() directly, with no class prefix. I prefer this to keeping FeedTest.popup(), because the cross-class call ties ToolsTest to FeedTest's internals. Using the shared doctor() also means the lookup runs under the server lock, where the inline version did not. It still fails the same way if the row is missing, because findFirst().get() throws.

One edge case is what the shared popup() returns. MeTest used to call getContentView() on a PopupWindow, and now it calls findViewById directly on popup(). That means the shared helper probably returns the latest popup's content view. ToolsTest's call sites already treat the result as a view, so they only lose the FeedTest. prefix. I should still check that FeedTest drops its copy, or delegates to the base, so there are not two versions of it. The existing assertions are enough of a test. The schedule test still expects the "出诊结束时间不能小于开始时间" toast and no saved schedules, and the add-case tests still pick a date through the popup's "确定" button.